The kids catalogue content lambda, which builds the movies section for selector 0 and the series section otherwise, refers to its types by short, unclear names (g1_2, k0_2, o_2, F_2, and a Function1 from a v2 package). They do not match the Compose and Kotlin types the kids catalogue screen actually uses, so the class is hard to read and will not line up with its callers. It should be written against the real runtime types: the Kotlin function interface, the lazy list scope, and the state holders. Its movie/series dispatch and its stored fields should behave exactly as before.

Today KidsCatalogContentLambda implements a Function1 imported from v2. It holds a pager state typed g1_2 and three states typed k0_2. Its constructor takes the pager state as q.F_2, and a doc comment explains that this assignment only compiles because F_2 is a g1_2. In invoke it casts the argument to o_2 and passes it to buildMoviesSection$lambda$34 or buildSeriesSection$lambda$40, depending on selector. The roles are clear from use: o_2 is the receiver of a lazy list builder, k0_2 is a mutable state, g1_2 is a read-only state, and F_2 is a more specific state handed in by the caller.

I map them to kotlin.jvm.functions.Function1, LazyListScope, MutableState and State. For the constructor parameter I use InfiniteTransition.TransitionAnimationState. I keep the parameter narrower than the field on purpose, so callers stay as they are, and I reword the doc comment to say the assignment works because TransitionAnimationState is a State. I considered collapsing the class into a Kotlin lambda, but the sibling classes KidsCatalogItemLambda and KidsCatalogRowLambda get the same type cleanup and keep their selector-switch shape. Rewriting only this one would be inconsistent. I also keep the raw, ungeneric types so the call signatures do not shift.

What else needs a look: the two KidsCatalogScreenKt targets must accept State, MutableState and LazyListScope in these positions. The code that builds this class must really pass a TransitionAnimationState. I should also confirm that this nested type is reachable from Java here. A test should check two things. Selector 0 goes to the movies builder and any other value goes to the series builder. Both builders should receive the same items, states, selected ids and scope that were passed in.